The empty-list hint code in the account UI's list-loading tasks passes raw integers 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility calls should state plainly that the hint is hidden or shown, with no change in behaviour.

In HotspotLoadTask, the post-load step checks the whole list held by the hotspot screen. If items is non-null and non-empty, it sets emptyHint's visibility to 8. Otherwise it sets it to 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to remember what the numbers mean. Nothing stops someone from later typing 4 (INVISIBLE) by mistake. I'll use the named constants and import android.view.View, which this file doesn't import yet. The check stays tied to the whole list, so an empty later page still keeps existing items and hides the hint.

StrategyPageTask uses the same raw numbers on its per-tab hint views, so I'll change it the same way to keep things consistent. Other tasks in the package probably do this too and still need a look. Since the compiled values are the same, no new test is needed. Any existing test should still show the hint when the list is null or empty and hide it when the list has items.